The code that asks for runtime permissions talks to the permission library through unclear single-letter classes and reaches straight into its internal lists (b, c, d), clearing and refilling them by hand. That is hard to read, breaks whenever the library's internals shift, and makes it unclear whether each outcome reaches our callback exactly once. The request flow should go through the library's documented public API instead, with the same behaviour: ask for the requested permissions, and deliver each granted or declined result to the caller's callback exactly once.

Right now the request builds an object of an unclear type from the activity, then manipulates its field b directly: it clears it and adds an empty list, then clears it again and adds the requested permissions, so only the second contents count. It appends an accepted listener to field d, wraps the object in another unclear wrapper, pulls the inner object back out, and appends a declined listener to field c. The requested array goes through an unclear helper to become a list. The result callback on the other side already reads the result through an unclear accessor to decide granted versus denied, so that file has to move to the library's PermissionResult and isAccepted at the same time.

I'll use RuntimePermission.askPermission(activity), pass both lists through request(...), and turn the array into a list with ArraysKt.asList. The accepted side becomes an AcceptedCallback registered with onAccepted. For the declined side the public API offers onResponse, which probably fires for every outcome, not just denials, so registering the plain callback there would deliver granted results twice. I'll wrap it in a ResponseCallback that only forwards when isAccepted() is false, which keeps the one-call-per-outcome guarantee the existing comment promises. I keep the KotlinRuntimePermission wrapper and fetch the inner object with getRuntimePermission(), so listeners land on the same instance as before.

One thing to check is that request(...) replaces the pending list rather than appending; the old code cleared explicitly, and the comments rely on the second list winning. With an empty first list either behaviour ends the same, but it is worth confirming. The null check on the initial list is always true and stays harmless. A test should pin that a grant invokes the callback exactly once with an accepted result, that a denial invokes it exactly once with a non-accepted result, and that the requested permissions are the ones passed in.